The display settings form still talks to the application and the alert helpers through method names that the rest of the project is dropping. The other screens, such as the client and distributor lists, already use the new names for returning to the main screen, asking a yes/no question and getting the transfer screen. This form should use the same calls, so it keeps compiling and behaves as before. Cancel and a finished save should return to the main screen. Each count or history change should still ask for confirmation, and the transfer screen's client and distributor lists should still refresh.

Right now the form goes back to the main screen with app.showMain() when Cancel is pressed. The save routine does the same with f.app.showMain() once it finishes. For the client count, distributor count and history days, the save routine asks the user through Alerts.confirm with a 60 timeout. After a resize it pushes the new labels into f.app.getTransferForm(). The sibling list screens now call midlet.reset(), Alerts.askYesNo and Alerts.askOk, and they reach other screens through different accessors. So the midlet and the alert class are probably being renamed as a whole, and this form is one of the remaining callers.

The fix is a straight rename at each call site. Cancel and end of save go to reset(). The three confirmations go to askYesNo with the same title, message and 60 argument. Both transfer-screen refreshes go to getMessageScreen(), keeping setClientItems and setDistributorItems. I am not adding a compatibility alias on the midlet or on Alerts. Keeping both old and new names would leave two ways to do the same thing, and the other screens already moved without one. I still need to check that reset() on the midlet really shows the main form, and that getMessageScreen() returns the transfer form, with both setters unchanged.

The logic around these calls stays as it is. A confirmation is only asked when the value differs. Declining keeps the old count but still applies the other settings. An out-of-range current client or distributor index falls back to 0. History days are clamped to between 3 and 400. The device record is saved even if every question is declined. A test should check that Cancel and a completed save both land on the main screen. It should check that accepting a count change resizes the store and refreshes the matching list on the transfer screen. It should also check that declining leaves the count untouched while ConfigStore.saveDeviceRecord() still runs.